SettingActivity still carries leftover local names that say nothing. Its catch blocks use e2 and e3, and the interval dialog's click lambda names the clicked position i. These make the settings code harder to read and follow. The names should be plain and conventional, and behavior should stay exactly the same.

In SettingActivity, the usage toggle branch calls runWithUsageAccess inside a try whose catch names the exception e2 and prints its stack trace. The notification branch calls runWithOverlayPermission and catches into e3, then discards it silently. The interval picker passes a lambda to builder.setAdapter whose second parameter is i, and it forwards that value to onIntervalSelected. The numbered suffixes suggest several exceptions could clash in one scope, but each catch is its own scope, so a plain e works everywhere. For the adapter callback I'm using which, the usual name for the selected item index, so the forwarding reads naturally.

This is a pure rename. Lambda and catch parameters are local, so nothing outside these blocks is affected. I'm not changing the silent swallow in the notification branch. The same cleanup is happening in BaseFragment, with feature, result, and the corrected WRITE_EXTERNAL request-code name. A compile and a check that the toggles and the interval dialog behave as before are enough to confirm it.